Many Robolectric test classes each carry their own copy of a private polling helper that waits for background work to land on the main looper. The copies have drifted: some wait 100 rounds, others 200. I want one shared helper with a single timeout, so slow tests stop timing out at random.

RequestsFragmentTest defines a private waitFor that loops 200 times. Each round it checks the condition, sleeps 50 ms, then idles the main looper through shadowOf. Other test classes hold near-identical copies. NotificationSettingsActivityTest, SignUpScreenTest and ActivitiesActivityTest loop only 100 times. ActivitiesActivityTest also keeps its own texts and shownTexts view-walking helpers. The copies are the root problem, because a fix to one never reaches the rest. So I'm moving waitFor, texts and shownTexts into one file in a shared testing package, standardised on 200 rounds, which is about 10 s. shownTexts takes the height as a parameter that defaults to 4000, so the existing ActivitiesActivityTest call still behaves the same.

In RequestsFragmentTest I delete the local waitFor, drop the Looper and shadowOf imports, and import the shared function. The class's own rowOf helper stays as it is. The other copies go the same way. Some classes, such as UploadDocumentActivityTest, still use shadowOf for other work, so their imports need a look before anything is removed. The existing tests are the check: they should pass unchanged, and the ones that were on 100 rounds now get more time.